Several listener-dispatch cases in ObserverRouter declare locals that nothing ever reads. They copy a companion object or a static constant, such as DiscoverFragment.Companion, OnboardingFragment.START_PAGE and PagerFragment.Companion, before the null check. These dead locals clutter the handlers, draw unused-variable warnings and hint at a dependency that does not exist. They should go, and no observable behavior should change.

In ObserverRouter, case 9 casts the target to DiscoverFragment and then assigns DiscoverFragment.Companion to a local called companion. Case 6 for OnboardingFragment copies START_PAGE into startPage. Case 1 for PagerFragment grabs PagerFragment.Companion. None of these locals is used afterward. Each handler goes straight to AppHelpers.requireNotNullParameter and then to its own logic: the loading check, the NavigateEvent check, or the cancellation check. So dropping the declarations leaves control flow and results as they are. The only plausible side effect would be forcing class initialization. The casts and the later calls on the fragment probably already load those classes, though I should still confirm that Companion and those constants have no initializer with side effects.

The same pattern shows up in ClickDispatcher, CheckedChangeDispatcher and FocusChangeDispatcher, so I'll clean those up together to keep the dispatchers consistent. I don't need a new test. The existing observer and click tests should keep passing, and the build should no longer warn about unused variables.